The flash button always decides from the line flash flag and the line location. For statuses where items move from or to the pickup (supermarket) location, it appears or hides wrongly. It should follow the same per-status flash support as the row flash button, and compare the right location for the current status.

Today `showFlashButton` takes only the previous top item and the first replenishment. It hides the button when `lineFlashFlag` is false, shows it when there is no previous top item, and otherwise shows it only if `lineLocationUUID` differs. That is right for statuses that move boxes to the line, but it ignores the status. `supportsFlash` already maps each status to the right capability, and the row's swipe flash button in the adapter relies on it. So I'll pass the status into `showFlashButton` and use `supportsFlash` instead of the raw flag. Then the two buttons cannot disagree, and a null status, like UNKNOWN and DEFAULT, simply yields false.

For the location check, PICKED and REFILLED keep comparing `lineLocationUUID`, and every other flashable status compares `pickupLocationUUID`. The caller in `AbstractReplenishmentFragment` must pass `dataHolder.getMainStatus()`. Tests should cover a null first item, an unsupported or null status, a null previous item with a supported status, line comparison for PICKED/REFILLED, and pickup comparison for at least one other flashable status.